Preset shape geometries disagree on where the shared adjust-value helpers live. Some call them through Adjustments, others through ShapeGuides, for the same clamp, selectIfPositive, Adjustable and AdjustValues concepts. All preset geometry classes, including TriangleGeometry2, should reference one consolidated home, Geometry, so the shape code reads consistently and the helpers have a single place to maintain.

TriangleGeometry2 reads adj1 and adj2 through Adjustments.AdjustValues and bounds them with Adjustments.clamp. adj1 is clamped to 0..100000. adj2 is clamped to 0..x2, where x2 is 50000·height / maxDouble(height, width). Its initAdjustValues takes an Adjustments.Adjustable and seeds both values with 50000. Sibling classes such as RoundedCornerGeometry and BracketGeometry use the same Adjustments names. FoldedCornerGeometry, BevelGeometry, TriangleGeometry and CubeGeometry use ShapeGuides instead. Two names for the same helpers is the problem. I am settling on Geometry and moving every preset over to it, not picking one of the two existing names.

For this file the move is a straight rename of qualifiers. Every clamp call and every cast to AdjustValues becomes Geometry-qualified. The initAdjustValues override's parameter type becomes Geometry.Adjustable. The bounds, the x2 cap, the 50000 defaults and the path arithmetic stay as they are.

The override must still match the abstract signature in PresetGeometry. That base declaration, and probably getAdjustValues, need to move to Geometry.Adjustable in the same change, or the @Override fails to compile. I still need to check for any leftover Adjustments or ShapeGuides references across the other presets.

A test should build TriangleGeometry2 with default adjusts and confirm getPaths yields the same points as before. It should also confirm that out-of-range adj1 and adj2 still clamp at 100000 and x2.